Screens built on the swipe-back activity, and the two-code pay screen, fail when they set their content: the status bar color is parsed from an empty string, which is not a valid color. These screens should open normally with the app's blue status bar.

In SwipeBackActivity, both setContentView overloads call StatusBarUtils.setStatusBarColor with Color.parseColor(""). An empty string is not a valid color, so parseColor probably throws StringIndexOutOfBoundsException before inflation or wrapping in SwipeBackLayout happens. That means any subclass crashes as soon as it sets its content. The int overload inflates the view and then calls the View overload, so the status bar call runs twice on that path. That is redundant but harmless once the value is valid.

I'm putting in the literal "#1369b2", the same value TwoPayCodeActivity gets, so the screens look consistent. A shared resource or constant would be cleaner, but the other call sites use inline literals, so I'm matching that for now. Other files probably carry the same empty literal and need a look. A test should check that a SwipeBackActivity subclass can set content by layout ID and by View without throwing, and that the status bar gets the expected color.